The file-info popup in the photo viewer is only checked for recordings: size, times, bitrate and the video format. Nobody verifies that a still photo's popup shows its file name and its pixel dimensions. A regression there would go unnoticed. Extend the media test so that opening the info popup on a JPEG confirms its name and its width×height. The test fixture images should be big enough that the dimensions are a meaningful value to assert.

Right now the photo helper in MediaTest writes a tiny 64×36 red JPEG, and the file-info test only opens a recording. It asserts on the bitrate, the MIME type and the modification-time label, and nothing covers photos. I want the same test to also open a photo and read the popup text. I'm extending this test rather than writing a separate one because the popup lookup through shadowOf(app).getLatestPopupWindow() and the first child TextView is already set up there. The new name, fileInfoShowsNamesSizesTimesAndTheRecordingsFormat, says it now covers names and sizes too.

I'm bumping the fixture to 320×180. It keeps the 16:9 shape, and a larger value is a clearer check that the dimensions are read from the actual decoded image. Other tests that use photo() probably don't depend on the old pixel size, but that still needs a quick look. After creating "20261216101010.jpg" I open viewer(grid(true), 0). The true flag is probably the photo folder, matching folder(true) in photo(). Then I assert that the text contains the album_file_info_fname label followed by the file name, and the album_file_info_fwh label followed by "320x180". Reusing the string resources keeps the assertions independent of locale, which matters since the settings tests switch languages.